Reading a contact's vCard through the content resolver sometimes returns truncated or garbled text. The whole card needs to be read reliably, whatever length the asset file descriptor declares, so that shared or exported contacts arrive complete.

The vCard reader currently opens an AssetFileDescriptor on contentURI and allocates a byte array sized from getDeclaredLength(). It then calls fis.read once and builds a String from the whole array. That has two weaknesses. A single read is not guaranteed to fill the buffer, so a large card can come back partly filled and padded with zero bytes. Also, getDeclaredLength() can report an unknown length (UNKNOWN_LENGTH, -1) for some providers. A negative size makes the array allocation throw, and the catch only logs "getVCard error", so the caller gets nothing.

I'd rather not compute a size up front at all. I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then decode out.toByteArray(). Decoding still uses the platform default charset, as it does now, so behaviour for complete data is unchanged. The existing finally presumably still closes fis. I still need to check that ByteArrayOutputStream is imported. A test should cover a provider that returns the stream in small chunks, and one whose descriptor reports an unknown length, and check that the full vCard text comes back in both cases.